The school screens read the wrong tables. The subject challenge list and its confirmation show a price from a table that is never filled, so the shown price need not match what a challenge costs. The total tuition line for a subject sums the same table. On the monthly school event list, the red "can't afford" colouring checks an unrelated price against an unrelated counter, not the event's cost against the player's money. The gifts and applicant changes after an event are keyed to a field that is never set. Prices, affordability and event effects should all follow the real subject and event data.

Today the subject screens compute a challenge price as GameForm.chainRanks[s][0] * ((subjectLevel[s] - 1) * 50 + 100) / 100. This appears in the confirmation on the tab 4 view and in both sub-modes of the subject list. The "top level reached" panel sums chainRanks[s][1..level] as the subject's tuition. As far as I can tell nothing fills chainRanks, so these numbers are probably zero or stale. Meanwhile the real per-subject fees now live in a dedicated two-dimensional table, subjectFee. Index 0 holds the challenge price and index level holds the monthly tuition at that level. calcIncome and the pass message also read it. I will point every one of those reads at subjectFee and drop chainRanks entirely. With no array of that name left, any use I miss fails to compile instead of quietly drawing zero.

The event side has the same shape of bug. After a finished school event (the moccM == 9 branch), the code picks a set of addEventSlots arguments by comparing eventGuest[selectedEvent] against 40 through 59. The event definitions store that selector in eventTypes, filled next to eventCost, eventMonth and eventKinds. eventGuest is never written, so no branch fires and no gift or applicant change is applied. I will switch the comparisons to eventTypes and remove eventGuest for the same reason as chainRanks. Types outside 40–59, such as the class activities with type 0, still match nothing, which is right for them. The guard on selectedEvent >= 0 stays. The default of lastEvent changes to -1, which probably keeps the "no event yet" case from pointing at event 0. How lastEvent is compared elsewhere still needs a look.

The list that prints an entry's price and colours it red when unaffordable compares itemPrices[...] to archiveStamp and then prints itemPrices. For the school events the price is eventCost and what the player spends is GameForm.money. So the colour test becomes eventCost <= money and the printed figure becomes eventCost. That keeps the red text aligned with what a purchase would actually deduct. I am not reworking the name or chest columns on that row. They still read clubNames and chestItems and may deserve their own check later.

I could keep chainRanks and just fill it with the fee data. But then two tables would describe the same fees and could drift apart, since the charging code and income code already use subjectFee. One source of truth is cleaner.

On the formula itself: at level 0 the factor is (0 - 1) * 50 + 100 = 50, so the challenge costs half the base fee, and each level adds 50 %. The arithmetic is integer and divides by 100 before the cast to long, so it truncates. That is fine as long as the fee that is displayed and the fee that is charged use the identical expression. The tuition sum runs j from 1 through the current level inclusive, which matches how the fee table is indexed by level.

A test should go through the real menu path to a subject challenge. It should assert that money drops by exactly subjectFee[0][0] * ((level - 1) * 50 + 100) / 100 and that the level rises only on a pass. A third attempt after two passes in one month should be refused and leave money untouched, and the monthly counter should reset when the month turns. A separate check that a finished event of type 40 actually adds slots would cover the eventTypes fix.